The controls-layout insets handler in the lots screen reads poorly: it imports from a generic extensions package and uses unclear names like insets.d, Intrinsics.e and applyPaddingOffsets. The lots screen code is being moved onto the app's own view-extension helpers with readable names. This handler should follow, with behaviour unchanged: only bottom padding from system bars and IME.

LinearInsetsApplier is a Kotlin-style lambda, a Function2 taking the controls LinearLayout and an Insets. Today it null-checks both arguments with Intrinsics.e. It then calls ViewInsetsKt.applyPaddingOffsets with null left, top and right, insets.d for the last side, and a mask of 7. The handler itself works. The problem is that the names are unclear and the import points at the extensions package. LotsPanel now registers its insets callbacks through app.context.ViewExtensionsKt, so this class should use that helper too.

I'm switching to ViewExtensionsKt.applyPaddingOffsetsWithDefaults and Intrinsics.checkNotNullParameter, and naming the field insets.bottom. The doc comment changes to match. The argument order, the nulls and the 7 mask stay exactly as they are, so only the bottom side changes. The sibling appliers for the app bar, FAB and recycler get the same treatment. Before finishing I still need to check that the new helper keeps the same default-mask semantics. A test should confirm that the controls layout gains bottom padding equal to the combined system-bar and IME bottom inset, and that its other padding is left untouched.